QuizActivity no longer compiles. The gendered-string helper is now an extension on string resource IDs, so calling it as a plain function with the ID as an argument fails. initPresenter's QuizPresenter return type also no longer matches the base class's BasePresenter<BaseView> contract. The screen should build again and keep its behaviour: the same gendered header title and the same presenter.

QuizActivity sets its header title through getResourceWithGender(R.string.quiz_bottom_title, this@QuizActivity). Across the codebase these utilities are becoming receiver-style extensions. The feedback comment fragment already calls R.string.x.getResourceWithGender(mParentActivity), it.hideSoftKeyboard(...) and this.animateBounce(...). So I switch this call to the resource-ID receiver form and pass the activity as the only argument. The title it produces should not change. The close listener and the mixpanel event stay as they are.

The second break is initPresenter. It is declared to return BasePresenter<BaseView>, but it returns a bare QuizPresenter(). Type inference does not give something assignable there. The least invasive fix is to construct QuizPresenter<QuizView>() explicitly and cast it to BasePresenter<BaseView>. The cast is unchecked, so at runtime only the BasePresenter class is checked, not its type argument. QuizQuestionsFragment's initPresenter is also moving to BasePresenter<BaseView>?, so the class hierarchy probably wants this shape. Retyping the base generics would be a much wider change. I still need to check that the project builds and that the quiz screen opens with the correct title and a working presenter.